Incoming push messages are mishandled in several ways. A chat message can produce a duplicate notification, or one shown while the user is already in the relevant screen. The sound players are never freed, so a busy device leaks audio resources. Received photos are saved after a fixed pause whether or not the download has finished. Work-order handling can fetch or report the wrong order id. Tapping a notification can open the wrong conversation or order, and on recent Android versions notifications fail outright. All of this should behave reliably, consistently with the Firebase service.

In the chat-message branch of the intent handler, after the message is inserted into bridebex_mensajes_recibidos, the code calls mostrarNotification(Mensaje) for every non-blocked user before it looks at Datos.Ventana at all. The branches that follow decide what to do based on which screen is open: refreshing the conversation list, marking messages read and playing a different tone, or playing the normal alert. So a notification is raised even when the user is looking at the conversation. In the Firebase service the same early call sits right before the empty-Ventana branch, which calls mostrarNotification again, giving two notifications. I'll drop the early call in both places and leave notifying to the screen-specific branches. I still need to confirm that the path for no open window in this file shows the notification itself, as the Firebase service does.

The MediaPlayer instances are created and then only stopped. A stopped player still holds native resources, and this runs for every incoming message. Each path that ends a player's life should release it: after stop() inside the sleep threads for mp, mp2 and the Firebase service's mp3, and directly on the paths where mp is created but never played, namely the Mensajes window and the Conversacion case that uses the ticket tone instead. The release in the threads has to come after stop(), and never on a player that another path may still start. I'll check that mp isn't used again after those branches.

For received photos, the download runs on a new thread and the handler sleeps 4000 ms before inserting the photo record. On a slow link the record points at a file that isn't there yet, and on a fast one we waste time. Since onHandleIntent already runs off the main thread, blocking is fine. Keeping a reference to the thread and calling join() waits exactly as long as the download takes. The Firebase service gets the same treatment with tt2. The surrounding code already deals with InterruptedException from the sleep, so join fits where it is.

In the OrdenDeTrabajo case the background thread reads IdMensaje when it runs, not when it is started. Because IdMensaje is probably not a stable per-call value, a later intent could change it before the thread builds its arg1 parameters or looks up the document number. I'll copy it into a final local, IdTrabajo, before starting the thread and use that everywhere inside it: both request argument lists and the ConsultaNumeroDocumento call for the notification text.

Both notification builders create their PendingIntent with request code 0 for the same MenuActivity target. Extras don't make two intents distinct, so both share one PendingIntent. The message one also passes flags 0, so a stale Usuario extra sticks around. Giving the message notification its own request code, NOTIF_ALERTA_ID, separates the two. FLAG_UPDATE_CURRENT makes the latest extras win, and FLAG_IMMUTABLE is required on newer Android versions, where omitting a mutability flag throws when the PendingIntent is created.

To test: send one message with no window open and check that exactly one notification appears, and none while the conversation is open. Send many messages and watch that MediaPlayer instances don't accumulate. Throttle the network and confirm the photo row is written only after the file exists. Fire two work orders back to back and check that each notification shows its own document number. Then tap message and order notifications on a recent Android release and confirm each opens the right target with the current Usuario.